The view-binding classes store each clicked view in a field with a numeric name such as view860 or view883. From the name alone you cannot tell which view a field holds, or which listener unbind() is detaching. In InvterActivity_ViewBinding there are five of these fields, for img_back, tvTakeMoney, tvTips2, llImgCode and llWx. The fields should be named after the views they hold, so the binding code can be read and reviewed. Behaviour must not change: the same views get the same debounced click handlers, and unbind() clears them the same way.

Right now the InvterActivity binding constructor looks up five views by id: R.id.img_back, R.id.tvTakeMoney, R.id.tvTips2, R.id.llImgCode and R.id.llWx. It gives each one a DebouncingOnClickListener that forwards to onViewClicked. It keeps a reference to each in a private field so that unbind() can set the listener to null and then null the field. Those fields are called view860, view883, view833, view755 and view838. The numbers do not relate to anything readable at the lookup site, and at the unbind site the names tell you nothing. Why the numbers were chosen is unclear to me. For example, checking that every bound view is also unbound means matching numbers by hand.

I'll name each field as "view" plus the camel-cased id: viewImgBack, viewTvTakeMoney, viewTvTips2, viewLlImgCode, viewLlWx. I want the rename done the same way across the binding classes. MyWebActivity_ViewBinding and LoginPwdActivity_ViewBinding get the same treatment, with viewImgBack, viewImgCheck, viewImgCheck2 and viewBtnLogin. Putting the id in the name is better than naming fields after the target's fields. Several of these views, such as tvTips2 and llWx here, only have click bindings and no target field, so the id is the one name every binding has. I'm keeping the pattern of a local `view` variable assigned into a field, and I'm not folding these into an array or list. Keeping the pattern keeps the rename local and makes unbind's detach order easy to compare with bind order.

There are edge cases. The same id can appear in different classes: img_back is in both InvterActivity and MyWebActivity and becomes viewImgBack in both. That is fine because the fields are private to each binding class. Within one class, no two ids may camel-case to the same name. For the five ids here they don't. I also have to catch every use. Each field is used in three places: the assignment in the constructor, setOnClickListener(null) in unbind(), and the null assignment after it. If I miss one, I get a compile error rather than a silent bug, which is some protection. These fields are private, so nothing outside the class should refer to them.

A useful test binds InvterActivity, clicks each of the five views and checks that onViewClicked is called. It then calls unbind() and checks that each view's click listener has been cleared. A second call to unbind() should still throw IllegalStateException, probably because of the existing guard on target, so the rename doesn't change that.